The playback-status request code and the media buffer code use terse names that don't say what they hold. `mBt` is the delay for the pending now-playing request, and its public getter and the `requestPlayStatus` parameter are named after it. `mAmt` is the total length of the media transfer. Readers must trace each use to learn what the values mean, and the comments and log line repeat the same opaque names. Give the delay field, its accessor, the parameter and the total-length field descriptive names, and bring the comments and log text in line, without changing behaviour.

Today `requestPlayStatus(long bt)` stores its argument in `mBt`. It removes any pending `mGetNowPlayingTask` from `mHandler` and reposts it with that delay. When the task runs, it clears the `WAIT_PSTS` flag, logs the current `mBt`, resets `mBt` to 0 and asks `HeadPhoneSdkController` for the now-playing status. `getBt()` exposes the stored value. So `mBt` is purely the delay of the most recent playback-status request, which the name does not convey. Separately, `setMedia` stores `total` in `mAmt`. The copy routine then computes a local `amt = mAmt - mWRPOS` and clamps `len` to it, so `mAmt` is the total buffer length and `amt` is the space left in it.

The problem is only readability. The comments already have to explain what `mBt` and `mAmt` mean, and the log line prints "mBt:", which is meaningless to anyone reading logs. I want the names to carry that meaning themselves. I'll use `mPlayStatusDelay` for the field, `getPlayStatusDelay()` for the accessor and `delayMs` for the parameter, which also makes the unit explicit. I'll use `mTotalLength` for the transfer length and `spaceLeft` for the local that holds the remaining room.

I'm renaming rather than dropping the delay field, because `getPlayStatusDelay()` is public and the task still logs the value before resetting it. Removing the field would change what callers can observe. Likewise I'm leaving the clamp logic alone and only renaming the local. If `mWRPOS` exceeds the total, `spaceLeft` goes negative, `len` is clamped to it, and the existing `len > 0` guard skips the copy. That stays exactly as it is. The other buffer fields, `mStart` and `mEnd`, already read clearly enough, so I won't touch them.

Every use has to move together. That means the field declaration and its trailing comment, the assignment in `setMedia`, the clamp and its comment, and the comment above the UTF-8 decode that mentions the buffer's length. On the delay side it means the lambda in the constructor area, its comment and log text, the getter, its javadoc `@param`, and the comment inside `requestPlayStatus` that refers to the getter. The accessor is public, so any caller of `getBt()` elsewhere in the project needs a look. I expect there are none, but if there are, they break at compile time rather than silently. The log message text changes from "mBt:" to "mPlayStatusDelay:". Anything that greps logs for the old tag text would need updating, though the "@PPP@" marker and the "HP.App" tag stay the same.

There is no behavioural edge case to introduce. The handler still removes and reposts the same runnable with the same delay, the task still resets the stored delay to 0, and the copy still never writes more than the total length. The only risk is a missed occurrence, and the compiler catches that for fields, locals and the method. Stale comments are the one thing it won't catch, so I'll reread those.

A test should pin down the unchanged behaviour. After `requestPlayStatus(n)`, `getPlayStatusDelay()` returns n. After the posted task runs, it returns 0 and `WAIT_PSTS` is false. Calling `requestPlayStatus` twice leaves only the later delay pending. For the buffer, after `setMedia(total, 0, …)`, frames whose combined payload exceeds `total` fill exactly `total` bytes and no more.